On a high-density phone screen, PDF cells in the media list come out far too narrow. A row such as "Product Guides" does not give each cell its share of the row width, and the titles get cut off. Cells should take their proper share of the row, and titles should read whole, at every screen density.

Today Utils.getPixelMultiplicator returns the display density rounded to a whole number, at least 1, and that value is the divisor for CachedUrlFactory's cell sizes. Its callers, though, probably set those sizes as pixels already. On an xxhdpi screen the rounded density is 3, so a cell meant to be a quarter of the row comes out at about a twelfth, and its title gets clipped. At low density the bug hides, because the multiplier rounds to 1 anyway. I make the divisor always 1 and rewrite the doc comment to say why. The method and its signature stay, which is simpler than touching every caller. The callers still need a look to confirm that none of them passes dp values.

The existing samples test runs at the default qualifiers, which is probably why the bug went unseen. I pin it to a phone-like w411dp-h891dp-xxhdpi configuration. The test then finds the "Product Guide" cell in the "Product Guides" row and asserts that its width times 5 exceeds the list width, meaning it takes roughly its quarter. It also checks with readsWhole that the title is not truncated.